HiltDetailFragment can only sit on BaseFragment, so a detail screen built on it cannot use the typed UI-event base that the other injectable fragment bases already use. Screens such as the delete-account reason fragment need a Hilt detail base that carries their own event type.

Today HiltDetailFragment is a plain, non-generic class that extends BaseFragment and implements ComponentSource. It keeps the componentContext wrapper and injects the analytics event buffer. Its siblings, InjectableFragment and BaseInjectableFragment, are already declared with E extends UiEvent; InjectableFragment extends EventViewModel<E> and BaseInjectableFragment extends EventFragment<E>. This base is the odd one out, so a subclass that wants typed events has no suitable Hilt parent. I plan to give it the same shape: add the type parameter E extends UiEvent and extend EventViewModel<E>. Pushing event handling into each subclass instead would duplicate what EventViewModel already provides.

Every subclass now has to supply a type argument. MyContractFragment, named in the Javadoc, still needs a look. DeleteAccountReasonFragment moves to HiltDetailFragment<DialogEvent>, and its setupToolbar call changes to the toolbar and isHomeEnabled form. I still need to confirm that anything subclasses took from BaseFragment also exists on EventViewModel. A test should check that such a subclass compiles and still gets its injected dependencies on attach, and that getContext() keeps returning the wrapper after super.getContext() becomes null.